When a one-player game ends (difficulty 1, no bonus round), the player gets only a placeholder: the finished game stays on screen under a key prompt, and select leaves for the results. The panel that ought to appear here shows the stored high score rather than the score just earned. Worse, its select key resets that saved high score to 500. Wanted: after a single game, show a panel with this game's score between two arrows and the key hint. Select should start the same game again, and back should leave the game cleanly for the game list.

Today phase 7 in GameEngine sends the difficulty-1, bonus-free case into phase 10, which runs its own placeholder quest step. It clears the queue, keeps the game on screen under a prompt, and leaves for results on select. GameCanvas already has a panel for this spot, paintPanel and updateOverlay, but it is wired to the high-score record. It draws GameEngine.highScore between the two lastChar arrows. Key 5 sets highScore to 500, calls saveHighScore, sets state 3 and calls prepareMenu. Key 6 calls resetState before setting panelType 1, menuOption 9 and nextState 16.

So the overlay has the right layout but the wrong data and actions. The number a player wants after one game is that game's score. That is timers[activeSlot], and it has to go through toScaledValue with gameType so it reads like scores elsewhere. Overwriting the saved record on select is destructive, and nothing about "play again" should touch persistent data.

I would rather reuse the canvas panel than keep growing the placeholder inside GameEngine. The wrapped text, the arrows and the hint line already exist there. Phase 7 calls GameCanvas.prepareMenu before state 10, and phase 10 calls updateOverlay and paintPanel, so the placeholder methods can go. For "again", prepareMenu is the wrong follow-up because it rebuilds a menu. I instead put player 0 back in the way state 11 does: cardRevealed[0] true, timers[0] at -1 for no score yet, slotCounts[0] at 0. Then I set state 3 and call initStage(false). For "back", resetState is too blunt. leaveGame is the call the other branch of phase 7 already uses, and it should run while gameType still names the game. The pause-menu path in stopAndClear needs the same ordering. The lead-ins keep panelType 1, menuOption 9 (the game list) and nextState 16. The b2.png image is currently written into GameEngine.buttonImage from here. I want it held in a private field of the canvas, and whether anything still reads GameEngine.buttonImage needs a look. The paintPanel and updateOverlay comments also need rewriting to describe the quest panel.

Edge cases: activeSlot may not be 0 when painting, yet replay resets only player 0. That matches the one-player case but is worth checking. A timer of -1 should not reach the panel as a score. A test should pin down several things. Finishing a single game shows the scaled score of the active slot. Select restarts at phase 3 with player 0 cleared and leaves the saved high score unchanged. Back goes through leaveGame and lands on the game list via nextState 16.